The voicemail transcription settings code no longer builds against the current data layer. The general-config DAO's single-row read and its "write back an existing row" call have new names. The language item's disabled flag is now exposed under a different Kotlin property name. Please bring this file in line with those APIs so the project compiles again. Behaviour must not change: reading, creating and updating the one general-config row, the transcription availability checks, and the five-language limit in the auto-detect language picker should all work exactly as before.

Right now this file reaches the general-config table through `generalConfigDao().query()` in every place that needs the single config row. That covers the provider lookup, `getGeneralConfig()`, the notification handlers that write transcription settings, `isTranscriptionAvailable()`, `isTranscriptionLicensed()` and the AI feature grant handler. Whenever a row already exists, it is written back with `update(...)`. When the language list is built, a `languageVo` is marked unavailable through `disabled`. That happens in two cases: five codes are already chosen, or a code sharing the same base before the "-" is already picked. The DAO and the language value object now expose other names, so those calls no longer resolve.

The cause is purely naming. The DAO's read is now `getConfig()` and its write-back for an existing row is `replace(...)`. The language object's flag is reached from Kotlin as `isDisabled`, matching a Java-style `isDisabled()` accessor. The new auto-detect language activity already calls `vo.isDisabled()`, so that spelling is the one the rest of the code expects. I'm going to rename each call site in place. I won't add a compatibility alias on the DAO or the value object. Keeping the old names alive beside the new ones would leave two ways to reach the same row, and the other callers in the project are being moved over in the same sweep anyway. One comment explains that a single config row is used and that the first notification creates it. It names the read method, so I'll update it to say `getConfig()`, or it becomes misleading.

The `update` to `replace` swap needs more care than the read rename. I still need to check how `replace` is declared on the DAO. If it is an insert with a replace conflict strategy, it deletes and re-inserts on a primary-key clash rather than updating in place. For a one-row table whose object came straight from `getConfig()`, the key is the same, so the row should end up identical. Anything hanging off that row by foreign key with cascade rules would behave differently, though, so I'll look at that before relying on it. The insert branches stay on `insert(...)`.

Control flow is untouched. Every null check on the fetched config stays. Every "connected" comparison stays. The `allow_voicemail_transcription > 0` guard stays. So does the ordering in the notification handler, where `VoiceRecordManager.getInstance().setLoaded(true)` runs only after the row is written, so listeners see the new allow flag. Posting `OffsetHolder(0)` after the language settings are saved also stays as it is. In the language builder, the five-item ceiling and the same-base filter keep their exact conditions. Only the property they set is renamed.

Other files move with this. The new `SettingAILanguageAutoActivity` depends on `getSelectedLanguages(...)` producing items whose disabled state it reads before toggling a code. Everything else that calls the config DAO or sets the language flag has to use the new names too. Otherwise the module still won't compile.

A test should pin down the single-row contract through the new calls. The first settings or grant notification creates a row. A second one overwrites the fields without creating another row. `getGeneralConfig()` returns the stored values afterwards. For the languages, the test should check that with five codes selected every unselected entry is disabled. With one regional code picked, other codes of the same base are disabled and unrelated ones are not. It should also confirm that the availability checks return the same results for the same stored config as before.